The follow-mount goal still tracks "attached" state and a staying accessor while the rest of the mount's AI, including owner-following, now works from the mount's sitting state. A sitting mount whose owner wanders far away should be released from sitting. That way all follow behaviour agrees on one notion of "sitting" and one distance helper.

Right now the goal's early-exit guard checks isStaying(). It measures owner distance with EntityHelper.getDistanceSq. In the far-owner branch, where squared distance exceeds 144, it checks isAttached() and clears that flag with setAttached(false). The follow-owner goal decides whether it may follow from isSitting(), and it measures distance through EntityHelper.distanceSq. So a mount can sit, get left behind, and never be released, because this goal clears a different flag. I'll switch this branch to isSitting() and clear it with setSitting2(false). I still need to check what setSitting2 does beyond the plain flag. I'll move distance to EntityHelper.distanceSq and read the staying field directly. Whether the field matches the old isStaying() semantics, and who else calls the old accessors, still needs a look.

I'll keep the guard's shape as it is. The precedence comment explains that the tick check gates only the untamed test, so I won't touch that. Branch order matters too. When squared distance exceeds 24, karma exceeds 50 and variant is above 0, attach(false, false) runs first. So a test should use a sitting mount that misses that branch, with its owner at a squared distance above 144. It should assert that sitting is cleared and the goal returns false.